The field names in FolderSheetContent do not match their types. The SheetState is called `navigator` and the NavController is called `messages`, and the local flag that decides whether the save action is rebuilt is named `changed2`. Anyone reading the sheet code has to check each type before trusting a name, and mistakes are easy to make here. I want names that say what each value is, in line with the naming used in the related folder and list composables, with no change in behaviour.

FolderSheetContent holds a VaultViewModel, a CoroutineScope, a SheetState, a MutableState for sheet dismissal, a NavController and a MutableState for showing the sheet. During composition it checks the scope, the sheet state, the dismiss state and the nav controller with the non-short-circuit `|`, so every check runs on every pass. It then ORs in the view model check. If anything changed, or the remembered slot still holds `Composer.Companion.getEmpty()`, it builds a new PasswordSaveAction from scope, the NavController, the view model, the SheetState and the dismiss state, and stores it with `updateRememberedValue`. The trouble is only the names: `navigator` is a SheetState, `messages` is a NavController, and `changed2` says nothing.

I'm renaming the fields and constructor parameters to `sheetState` and `navController`, and the flag to `actionChanged`, because that flag guards rebuilding the sheet action. The related FolderNavDestination uses the same vocabulary (`sheetState`, `navController`, `viewModel`), and ItemListContent uses `navController` and `viewModel`, so this keeps them consistent. I'm keeping the constructor's parameter order and types as they are, so callers that pass arguments by position keep working. Only the names change.

The risk with a rename like this is swapping the arguments to PasswordSaveAction or dropping one of the `|` checks. The argument order must stay scope, nav controller, view model, sheet state, dismiss state, and the `|` must not become `||`. A test should confirm that the remembered action is reused when no input changes and rebuilt when any one of the five inputs changes. It should also confirm that the action still receives the same SheetState and NavController instances in the same positions.